The lyric display trace should report whether each download task already had a lyric path when it was submitted. Today that fact is kept in a separate, synchronized weak map keyed by the task. This is extra shared state, and it relies on map lookup by task identity and equality behaving as expected. The value should simply belong to the task, so the trace always reads the same value that was recorded at submit time.

Right now `submitTask` puts `!TextUtils.isEmpty(task.getLyricPath())` into `lyricPathAtSubmit`, a `Collections.synchronizedMap` around a `WeakHashMap<LyricDownloadTask, Boolean>`. `handleTask` later reads it back with `Boolean.TRUE.equals(lyricPathAtSubmit.get(task))` for the `LyricTask` trace. That works only if the key can still be found. If `LyricDownloadTask` has `equals`/`hashCode` that depend on fields that change during download, the lookup could miss and silently report false. I still need to check whether it does. Even if it doesn't, a manager-wide locked map holding one boolean per task is more machinery than the value needs. The task already travels from submit to handling, so the flag can ride on it.

I'll add a package-private `boolean lyricPathAtSubmit` field to `LyricDownloadTask`, default false. `submitTask` sets it, the trace reads it directly, and the map and its three java.util imports go away. Submit and handling probably run on different threads, with the task passed through the `ArrayBlockingQueue`. Its put/take handoff should make the write visible without `volatile`, though I should confirm every path goes through the queue. If the same task is submitted again, the later value wins, just as a map overwrite did. A test should check two cases with tracing enabled. A task submitted with no lyric path that gets one during download must trace false. A task submitted with a path must trace true.